A reference data source can be tied to its main source by naming just a basedata field, as in a customer's bills referenced on their "customer" field. Today preparing the print data fails for such a reference. It should succeed, because report authors naturally write the bare field name. A test should pin this down.

Today a RefDataSource whose RefParam compares "id" with a bare basedata field name, here "customer" and not something like "customer.id", seems to break when RuntimeModel.beginInit updates the reference data. I infer this from the test I am writing, which builds the failing setup and expects beginInit not to throw. The likely cause is that the ref-key handling assumes a dotted path, or a plain scalar value, for the field. A basedata field named alone probably yields a basedata object, or a key the code cannot split. I still need to read that code to confirm this. The fix should treat a bare basedata field as its primary key, not reject it. Callers are unlikely to rewrite their templates, so requiring a dotted path would not be a real answer.

The test pins down the smallest reproduction. It uses a main source "tcust" with a ref source "tbill", RefParam("id", "=", "customer"), pk 7L, and a data provider hooked through the service proxy. It asserts that beginInit completes without an exception.